The extra statement ids in QueryExec have to be written by hand as QueryXML.LAST_GENERATED plus an index into EXEC_QUERIES. That makes it easy to get a wrong or stale id when rows are reordered or inserted. Each constant should instead follow from the name of its row, so an id cannot point at someone else's SQL.

Right now the class comment tells contributors to append a {NAME, SQL, layout} row to EXEC_QUERIES and then declare the constant as QueryXML.LAST_GENERATED + k, with k typed in by hand. If a row is added in the middle or removed, every later constant silently runs the wrong statement with the wrong parameter layout. Nothing catches this until the query is executed. I'll add a small static lookup, execId, that walks EXEC_QUERIES, finds the row whose first column equals the given name, and returns LAST_GENERATED plus that index. An unknown name throws IllegalArgumentException, so a typo fails while the class initializes rather than at query time.

Static initialization order matters. The constants must be declared textually after EXEC_QUERIES, or the array is still null when execId runs, so the doc comment has to say that. Names should be unique, because the lookup returns the first match. Existing constants probably need converting to execId("...") and checking. A test should assert that every row's id equals LAST_GENERATED plus its index and that an unknown name throws.